When the book-list screen opened from a 书单 entry is recreated, for example on rotation, the list should show each book once. A reload after recreation should not add to what is already displayed. A six-book list must still show six books, not a doubled list. Other store screens also need their paging and failure footers covered.

TopUserActivity gets its books through TopUserViewModel.booksData. The ViewModel survives recreation, but the activity probably starts a fresh load on every onCreate. If the adapter adds the incoming items to whatever it already holds, or if the ViewModel appends the reloaded page to its old data, the recreated screen ends up with duplicates. I need to check which of these happens. Either way, the fix is that a delivered result replaces what is displayed, and a first-page reload replaces the list and does not extend it. I prefer that over suppressing the reload on recreate, because a fresh fetch is still reasonable and the test expects one.

The test needs to pin this down exactly. I open the activity with p1 501 and wait for booksData to hold a value. Then I recreate the controller and wait until booksData is a different object from the one shown before. That proves a second delivery has landed. Only then do I assert that the RecyclerView adapter holds 6 items. The sibling store tests are also gaining paging and retry-on-tap coverage, so this one fits alongside them.